The filter-type label composable in the ui.label package imports Compose, Kotlin and layout classes from short packages such as functions, jvm, runtime, measure, unit, node, align, graphics, foundation, res, style and layout. These packages don't match the real AndroidX Compose and Kotlin libraries, so the file can't resolve its dependencies and won't compile against the standard toolchain. The file should import each class from its proper library package so it builds alongside the other screens in the app. Its behaviour and appearance should stay exactly as they are today.

The label composable uses Function0 and Function2, Intrinsics, MeasurePolicy, the runtime helpers (ComposablesKt, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, Updater), Dp, ComposeUiNode, Alignment, ColorFilter, ImageKt, PainterResources_androidKt, TextAlign, TextOverflow and the Row/Spacer layout types. Each of these is imported from a short package name like runtime or layout rather than from its real library package. Some imports in the file already use full paths, such as androidx.compose.foundation.layout.IntrinsicKt and PaddingKt, as well as java.util.Locale and kotlin.Unit. So the file mixes the two styles, and none of the short-named packages exist in the Compose or Kotlin artifacts.

The fix is to repoint every short import to the class's home package: the Kotlin function types to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, the runtime types to androidx.compose.runtime, MeasurePolicy to androidx.compose.ui.layout, Dp to androidx.compose.ui.unit, Alignment to androidx.compose.ui, and so on. The Row, Spacer, Arrangement and IntrinsicSize types go to androidx.compose.foundation.layout, next to the imports that already live there. I'm keeping the class names and the body untouched, because the call sites already use these simple names. Only the package qualifiers are wrong. Adding typealiases or wrapper modules that mimic the short packages would leave the mismatch in place rather than fix it.

The related card files have the same problem with different short prefixes, and they get the same treatment. In those files I also need to watch for names that aren't a one-to-one swap, such as Composables versus ComposablesKt and CornerShapes versus RoundedCornerShapeKt. In this file the names appear to map directly, but I should check each member called on them once the real packages resolve. The remaining unshown import lines need the same check. A compile of the module is the main test. A screenshot or Compose UI test of the label should also confirm that the icon, start text, separator and padding render unchanged.